In the once-off top-up sheet, scanning a voucher does nothing: the scanned code is never loaded. The scan button's visibility follows the wrong voucher check. Picking an amount from the amount picker doesn't set that amount, so the chosen value is lost. Users need all three to work to top up.

Today the fragment watches paymentState.voucherLiveData only to refresh the submit button. Nothing reacts when the scanner stores a code in App.appSettings.voucher.store, so a scan never reaches the voucher step. I'll observe that store with viewLifecycleOwner. When the sheet is on step 2 and the code is non-empty, I'll copy it into paymentState.voucherId and call showLoadingAndFetch. Gating on step 2 keeps a stale or cleared code from firing a fetch on other steps. Null or empty values are ignored. The scan entry button, btnBack, is currently shown on p.voucherEnabled. It should follow p.isVoucherAvailable instead, which probably also accounts for availability and not only the flag.

The amount picker's callback only calls updateSubmitButtonState, so the picked value is never stored. It should call setAmountAndUpdateButton(it) first. A test should check three things: a scanned code on step 2 sets voucherId and triggers the fetch; nothing happens on another step; and tapping an amount sets that amount.